The withdrawal account edit screen leans on Compose and lifecycle entry points that have unclear one-letter names. It uses b$j, q.a, r, f.a, g, n.a, androidx.compose.ui.b, androidx.lifecycle.e and androidx.lifecycle.compose.a.c. Anyone reading the layout code cannot tell which arrangement, measure policy, shape or state collector is in use. The file also does not line up with the sibling screens being moved to the same readable names. The code should refer to the standard, publicly named Compose and lifecycle APIs so it can be read and maintained. The screen must behave exactly as before.

Today the label row, the WeChat authorization row and the authorize button all build their layout through calls I can't read at a glance. The rows get a policy typed as r from q.a(androidx.compose.foundation.layout.b.a, …), and the inner column gets a g from f.a(androidx.compose.foundation.layout.b.c, …). Every modifier is typed as androidx.compose.ui.b and built from androidx.compose.ui.b.a_4, and the full-width ones are passed through s.e. The button background uses n.a as its shape. The view model lookup tests owner instanceof e, and the form state comes from androidx.lifecycle.compose.a.c. The arguments and the groups around these calls make their meaning fairly clear. The problem is the names, not the behaviour.

I'll map each of these to the API it stands for, judging from how it is used. The modifier type becomes Modifier and the companion becomes Modifier.Companion. s.e(modifier, 1.0F) becomes SizeKt.fillMaxWidth. The row and column policies become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, both typed as MeasurePolicy. Their arrangements become Arrangement.INSTANCE.getStart() and getTop(), so the second row's local start is an Arrangement.Horizontal. It is reused by the button row. n.a becomes RectangleShapeKt.getRectangleShape(), and e becomes HasDefaultViewModelProviderFactory, which still yields getDefaultViewModelCreationExtras(). The state read becomes FlowExtKt.collectAsStateWithLifecycle with the full argument list: a null LifecycleOwner, two nulls, the composer, 0 and the mask 7. The mask probably marks the trailing optional parameters as defaulted, so the call should collect the same way the short form did.

I'm keeping the scope narrow on purpose. The code also suggests renaming the remaining odd calls: s.f, s.o, c.n, c.m, ComposedModifierKt.c, ComposeUiNode.e0, androidx.compose.foundation.a.b and AndroidCompositionLocals_androidKt.b. I'm not confident enough in each of those to rename it in the same pass, so they stay as they are for now. The same goes for the unnamed helper types such as ValueState, LocalValueMap and DpUnit, which the sibling screens handle differently. Swapping only the names whose identity is clear from arguments and context keeps the risk low. I am also not touching the group keys, the flag masks like 0x493 and 0x70, or the argument shifts. Those drive recomposition skipping, and the comments next to them stay accurate.

There are a few edge cases. The import block ends up naming MeasurePolicy twice. Java accepts a repeated single-type import of the same type, but I should drop the duplicate while I'm there. I also need to make sure the unqualified Arrangement import does not clash with any other name in the file. The comment about the owner type should be reworded to read naturally with the new interface name ("an" before it is awkward). The fallback to ViewModelExtras.Empty.INSTANCE for other owners stays.

The same renaming runs across the blacklist, gift hot card and clan create screens, and probably others. Those use the identical HasDefaultViewModelProviderFactory check and collectAsStateWithLifecycle call shape. I should keep the spelling consistent across them so a later sweep can find the leftovers with a simple search. Whatever library coordinates provide FlowExtKt and RowKt/ColumnKt still need a check that they are already on the module's classpath.

The test that matters is that the screen still composes the same way. The label row is 56 tall with 14 horizontal padding. The authorization row shows the correct status when openId is blank or null versus set, and the button label changes to match. Tapping the button still calls onAuthorize. The form state should still recompose the screen on every emission of formStateFlow. A build check that the file compiles against the real Compose and lifecycle artifacts catches any mis-mapped name.